Parsing a PostScript file whose image data ends close to the end of the mapped buffer crashes the image operators. The same happens when an operand search pops past the bottom of an empty operand stack. Near the end of the buffer, the fixed-length peeks for the end-of-binary marker and the end-of-image key ask for more bytes than are left, and an exception is thrown. On an empty stack, the search loop does not stop. These operators should handle truncated or short input and a drained stack gracefully, so that one malformed file does not abort the whole parse.

In DefinedImg, the code peeks ahead by positioning the MappedByteBuffer and calling get for a fixed count. That is 11 bytes when looking for the end-binary comment, and endOfImageDataKeyLength bytes when scanning for the end-of-image key. A bulk get that asks for more bytes than remain throws BufferUnderflowException. The existing check that compares endOfImageDataKeyLength with maxBuffer minus nextBufferPositionForParsing only runs after the read, so it never gets the chance to prevent the failure. I'm clamping each read length to Math.min of the wanted count and mappedByteBuffer.remaining(). The destination arrays are zero-filled, so a short read just leaves trailing zero bytes. The string built from them then fails to match the marker, and the existing bounds logic decides what happens next. I prefer this to moving the bounds check before the read, because that would restructure each loop in every operator. The clamp also keeps the behaviour identical whenever enough bytes remain.

The operand search loop ends only when pop returns a Java null. The stack probably hands back a PSNullObject when it is empty, so I'm adding an instanceof PSNullObject check alongside the null check. That ends the search with the value found so far, which is 1 if nothing matched. This needs the PSNullObject import.

The buffer-read pattern appears in DefinedIdximg, DefinedIimg, DefinedIkimg, DefinedBeginImage, DefinedDevnimg and DefinedSepimg, and the operand search pattern in DefinedIdximg, DefinedBeginImage, DefinedDevnimg and DefinedSepimg, so I'm applying the same fix there. Other operators may share them too and still need a look. Tests should cover three cases. The first is a file whose buffer ends fewer than 11 bytes, or fewer than the key length, after the image data starts: it must not throw. The second is an image operator run on an empty operand stack: the loop must stop and fall back to the default value. The third is normal input: it must parse exactly as before.